The connection-alerting event for Lucent, and its many sibling call events, still take the loosely typed call and device parameters in their constructors. These events should accept the connection core type and the device type the rest of the package now uses, so callers need no casts and wrong arguments fail at compile time.

LucentConnAlertingEvent's constructor takes a CallBase2 for the call and CallObject for the calling address, calling terminal, called address and last redirected address. It forwards all of them unchanged, with cause, metaCode and privateData, to ConnAlertingEvent. The same constructor shape appears across the event family: ConnDialingEvent, TermConnTalkingEvent, the LucentV5 variants and others. Their parameter types have to move together, because each subclass hands its arguments straight to its superclass constructor.

I am changing the constructor to take TsapiConnectionCore and TsapiDevice in every one of these events. Overloading the old signature alongside the new one would leave two ways to build each event, which I want to avoid. ConnAlertingEvent itself, and the code that creates these events, probably need the same change so that everything still compiles. I still need to check each call site for arguments that are not already of the new types. A compile of the whole package is the main check. A test that builds an alerting event and reads back its call and address accessors would confirm that the values pass through unchanged.